The refresh header and load-more footer views override lifecycle callbacks whose names are single letters (b, c, d, e, and a on the footer). Reading them means guessing which event each one is. They should carry descriptive names (onReset, onComplete, onMove, onRelease, onLoadMore) so the views are readable and easier to maintain.

CollectRefreshHeaderView overrides b(), c(), d(int, boolean, boolean) and e() from SwipeRefreshHeaderLayout. b() clears offsetReached and calls offsetCallback.onReset(). c() only clears the flag. d() updates the flag only while isComplete is false, and leaves it unchanged when y equals triggerOffset. e() is empty. Nothing in these signatures says what each event is, and the comments already have to refer to "unlike c()". Because these methods are overrides, the names come from the base layout classes. Renaming them only in this file would break @Override, so the base classes probably need renaming too, and so does any caller such as the swipe container.

Every subclass has to move together: HRefreshHeaderView, HRefreshFootView (which also has a()) and this header. Comments that mention the old letters need updating as well. The bodies stay exactly as they are; only names and comments change. The most useful test is that the project compiles with every @Override resolving, and that the flag and callback behaviour on reset, complete and move is the same as before.